When the welcome screen shows an ad already saved on the device and the user taps skip, the main screen should open once. The count-down that runs behind the ad should not open a second main screen afterwards, which would stack duplicates.

On a launch after the first, the welcome screen shows the ad from storage with its skip button, and a count-down runs. Tapping skip starts MainActivity. My guess is that the count-down is not stopped, or does not check whether skip already navigated, so when it ends it starts MainActivity again. That path still needs a look in the welcome activity. The first launch, which fetches and stores the ad, probably takes a different path, so this test covers only the stored-ad case.

The test has to set up that state. It launches once, waits for ads_img to appear, skips, settles and drains every started activity. A second launch then shows the ad from the device. The test taps ads_skip, expects MainActivity, then settles 4000 ms, long enough for any leftover count-down to fire, and asserts that nothing else was started. Checking that nextStarted is null pins down "exactly once" more precisely than checking the top activity would.